The length, area and volume rows of the unit converter show garbled unit labels. Where "square" and "cubed" should appear, users see stray Cyrillic-looking letters, for example "Meter І" and "feet і". This makes the square and cubic rows unreadable. The cubic centimeter to cubic inch result is also wrong by a factor of ten: 1 cm³ comes out as about 0.006 in³ instead of about 0.061 in³. The labels should show proper ² and ³ superscripts, and that conversion should give the correct value.

In Centimeter, Meter, Inch and Feet, each unit adds three ConverterDaten rows to ThisListe: a linear one, a square one and a cubic one. The square and cubic labels carry the characters "І" and "і" where superscript two and three belong. These are probably the superscripts after a text-encoding mix-up in the source file, since they sit exactly where the exponents go. I will replace them with the real ² and ³ characters in both the source and target unit names. After the edit, the file has to be saved and compiled in an encoding that keeps those characters intact. Otherwise the same corruption returns, so the build encoding setting still needs a look.

While checking the factors I found that the cubic centimeter row multiplies by 0.0061. One cubic centimeter is about 0.0610 cubic inches, so I am changing it to 0.0610. The other factors look right and stay unchanged: 0.1550 in² per cm², 10.7600 ft² per m², 35.3115 ft³ per m³, 6.4520 cm² per in², 16.3870 cm³ per in³, 0.0929 m² per ft² and 0.0283 m³ per ft³. The rows treat the entered number as an area or a volume in that unit, so a single multiplication is correct and the structure of the methods does not need to change.

Spacing in the labels is a bit uneven: the centimeter target reads "inch²" while the others put a space before the exponent. It is cosmetic, so I am leaving it for now. A test should call each of these four methods with 1 and check two things. The labels should contain ² and ³ and no Cyrillic letters. The cubic centimeter row should give about 0.061.